The Schleswig-Holstein map overlays, the ALKIS and the hydrology layers, show "Lower Saxony" as their description in the layer list. Users browsing overlays by state are misled about which region a layer covers. Both overlays should be described as "Schleswig-Holstein". A test should keep this from regressing.

SHOverlayBase is the shared base for the Schleswig-Holstein overlays. It declares getDesc as final and returns ctx.getString(R.string.lower_saxony). That is probably a copy-paste slip from the Lower Saxony overlay code, so every subclass, including SHAlkisOverlay and SHHydroOverlay, inherits the wrong state name. Because the method is final and lives only in the base, fixing it there corrects all the SH overlays at once. I don't want per-subclass overrides. I'll point getDesc at R.string.state_sh. I still need to check that this string exists and reads "Schleswig-Holstein" in every locale.

In the Robolectric overlay test I'll look the overlays up through LayerDatabase.queryLayers by class name and assert on the stored description. That checks what the layer list actually displays, not just the getDesc call. Requiring .single() also pins down that each class is registered exactly once. The test covers both SHAlkisOverlay and SHHydroOverlay so that the shared base path is exercised.